The hotel overview bottom sheet opened from a tours group never shows the hotel. Its presenter shows the progress dialog and starts a coroutine that does nothing, so no hotel info is fetched and the spinner never goes away. The code that should do the loading no longer matches the current view model and sheet state. Opening the sheet should load the hotel's overview, unless one is already held, and display it. The loading flag should clear and the progress dialog should hide whether or not the load succeeds. A failed load should leave the previous overview in place.

The presenter's `loadInfo` calls `onShowProgressDialog` and then launches an empty block in `presenterScope`. Nothing ever requests the hotel or hides the dialog. `LoadHotelInfoContinuation` already encodes the intended flow: set the loading flag, reuse `presenter.currentHotel` if present, otherwise fetch and map the response into a `HotelOverviewViewModel`, then write the result into state and hide the progress dialog. But it is `private`, so the presenter in its own file cannot call it. It also writes `isLoading` and `hotelOverview`, which do not match `HotelOverviewDialogViewModel`. That model is built with `isPicturesLoading`, so I use `isPicturesLoading` and `overviewItem`.

I make the class `internal` and have `loadInfo` invoke it inside the launched coroutine, using the exception handler the presenter already has. The alternative is to inline the fetch-and-map logic into `loadInfo`. I keep it in the continuation because it keeps the presenter small and isolates the state transitions so they can be tested. For that to compile, the presenter exposes `hotelId`, `searchState` and `currentHotel` as `internal`. `loadHotelInfo` returns `HotelInfoResponse` instead of `Any?`, so the `response.main?.…` accesses type-check.

The mapping has to follow the current `HotelOverviewViewModel` parameter names: `pictures`, `region`, `hotelName`, `starsCount`, `ratingValue`, `tags`, `labels`, `topAlerts`, `bottomAlerts`, `visaInfo`, and `reviews` in place of `rooms`. The bare positional `null` sitting between named arguments is fragile. I name it `calreRio = null`, although what that parameter means is unclear to me. The `reviews` list stays empty here, as the existing comment about always starting empty says.

For content, the current code casts `response.content` to a non-null `List<Map<String, Any>>` and passes it through `ViewUtils.toArrayList`. A hotel with no content then throws on the cast instead of showing an empty section. I cast to a nullable list and hand it to `parseHotelContent`, which should accept null. I still need to confirm that it returns an empty list in that case.

The rest of the error handling must stay as it is. The try around the fetch and its logging or reporting path stay in place. Both branches still clear the flag and call `onHideProgressDialog`, and only a non-null result replaces the overview. The presenter side has to push loaded overviews to the view. An observable on `state` that calls `onInfoLoaded` whenever `overviewItem` is set does this, and it also means a cached hit re-emits the overview.

A test should cover three cases. If `currentHotel` is already set, no request is made, the same overview ends up in state, `isPicturesLoading` is false and the dialog hides once. On a successful fetch, the mapped fields land in `overviewItem`, and a null `content` yields no crash. On a failing fetch, `overviewItem` keeps its prior value, `isPicturesLoading` is false and the progress dialog is still hidden.